The shared view contract that every screen exposes to its presenter has misleading method names. Validation errors on the card payment form, login-required prompts, registration results and server messages all go through methods called setPageCount, showChapter and showStoryTitle, yet each one just displays a toast. The methods should be named for what they do, so callers read correctly and new screens use them as intended.

Right now the card payment click handler validates the provider code, the selected price, card number and serial, plus the Viettel length rule (13 or 15) and the Vinaphone rule (exactly 14). Each failure clears canRequest and calls setPageCount with a string resource. Through BaseActivity that becomes Toast.makeText with a resource id, so users see the right message. The bug is in the naming: ChapterView says "chapter screen" but is the base view for all screens, and its int and string methods are named after pagination and titles. Anyone reading the card validation would think it touches a page counter.

I'll rename on ChapterView itself rather than add aliases, because the old names should not survive. setPageCount becomes showToast(int messageId), showChapter becomes showErrorToast(int messageId), and showStoryTitle becomes showToast(String message). Because the interface changes, BaseActivity, BaseFragment, the test stub in SplashPresenterTest, and every presenter and response handler that calls these methods must change with it. Other callers probably exist too, so I'll search for each old name. Nothing changes at runtime, since each method still builds the same toast. A test should confirm that the card form's validation failures still show the same resource ids.